In the dealer loan activity, several local variables and parameters have meaningless names like string2, trim, trim2, i and i2. That makes the inquiry submission and dealer preselection logic hard to follow. The worst spots are where a masked phone number gets swapped for the stored real one, and where an index is compared against a selection count. Please give these variables names that say what they hold: the city name label, the typed mobile and name, the count of dealers to preselect, and the cid to match. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes here are less error-prone.

In this activity, the city label is read from BundleBuilder's default bundle under "cityname", with "北京" as the fallback, and put into mTextviewCity. The local holding it is called string2, which says nothing. submitInquiry reads the mobile field into trim. If the text contains "*", it replaces the value with EditTextClearHelper.savedPhone before checking it with PhoneValidator.isValidPhone. It then reads the name field into trim2. The two selection helpers take an int named i and loop with i2. So "i2 < i" is really "index below the number of dealers to preselect", and the String parameter str is the cid compared against getCid().

Nothing here is functionally broken. The issue is readability. With trim and trim2 side by side, it's easy to mix up which is the phone and which is the name. That matters most where the masked-number substitution reassigns the variable. In selectFirst and selectFirstWithCid, i is a count while i2 is the index, which is the reverse of the usual convention. A reader could easily misread the bound.

I'll rename only locals and parameters: string2 becomes cityName, and trim and trim2 become inputMobile and inputName. In both helpers the count parameter becomes count, the loop index becomes i, and str becomes cid. I'm keeping inputMobile as one reassigned variable instead of adding a second "resolved" variable. That keeps the control flow identical: the masked check, the fallback to savedPhone, validation, then assignment to this.mobile. Adding a variable would be a small behavioural restructuring, and I want a pure rename. The same goes for the redundant isEmpty check before contains("*"). It can never be true-empty at that point, but removing it is outside this cleanup.

The edge cases are all about not changing semantics. The comparison in the helpers must stay a strict "i < count" against the loop index, and the cid match must still be case-insensitive on the string form of getCid(). Name shadowing also needs care. The loop index i no longer collides with anything, since the old parameter i is now count. inputMobile and inputName must not clash with the fields this.mobile and this.name, and they don't, because the names differ. Method signatures stay the same apart from parameter names, so callers are unaffected. Similar renames elsewhere, such as the TextWatcher parameters in EditTextClearHelper and the presenter's tag and content parameters, are part of the same sweep and don't touch this file's behaviour.

Existing behaviour is what a test should pin. selectFirst should mark exactly the first count entries. selectFirstWithCid should mark only matching-cid entries whose index is below count. A masked input containing "*" should validate and submit savedPhone. An empty mobile or name should still show the same toasts. A missing cityname should still display "北京".